The JSON response classes for the passenger app, such as the flag (bandeira) configuration object, carry many public setters and a few getters that nothing in the app calls. These classes are only filled from server responses and then read, so the unused accessors are dead code. They make the models look writable when they aren't, add noise to coverage and lint reports, and hide which fields the app actually uses. Trim these models, and the sibling response objects, down to the accessors the app really uses, with no change to how responses are parsed or read.

Today BandeiraConfiguracaoObj exposes a setResponse next to getResponse. Its nested configuration class has a setter paired with every getter: id, cor_app, sigla_moeda, permitir_agendamento, permite_selecao_taxista, fcm_topics, tipos_pagamento and filtros_solicitacao. The second nested class, with id, nome, nome_en, nome_es and padrao, follows the same getter/setter pattern. These objects are built by Gson from the server JSON, and Gson writes fields directly by reflection. So the setters play no part in deserialization. As far as I can tell the app only reads these values after parsing, which makes the setters dead. getNome_en and getNome_es are also never called, probably because the localized names are picked some other way or not at all.

I could leave the setters and mark them deprecated, or swap the hand-written accessors for generated ones. Neither fixes the real issue, which is surface area that nobody uses. Deleting the unused methods is the smallest change that makes the models honest. I want to be selective, though. Some of the same classes have setters that really are used, like the address object's setBairro, setNomeCidade and setNomeUf, and DetalhesCorridaClienteObj's setStaticResponse. Those stay. Only accessors with no callers go. I also keep the fields themselves, since Gson still needs them to hold the parsed values.

The main risk is a caller I missed. Before removing anything I have to search the whole project, tests included, for each setter and for getNome_en and getNome_es. Tests are the likeliest place where someone builds one of these objects by hand and calls a setter. Any such spot needs to build its fixture from JSON through Gson instead. The same sweep covers the sibling response classes: EsqueciSenhaObj, UFObj, the favorites, history and scheduled-ride lists, LoginObj, IdiomaObj, TaxiProximoObj, TratarEnderecoObj, EstimativaObj, ClienteCartoesObj and DetalhesCorridaClienteObj.

The first check is that everything compiles. Beyond that, a test should parse a representative flag configuration JSON with Gson. It should then assert that the kept getters, such as getCor_app, getSigla_moeda, getPermitir_agendamento, getFcm_topics, getTipos_pagamento and getFiltros_solicitacao, plus the filter's getNome and getPadrao, return the expected values. That pins down that removing the setters did not change deserialization.